The class that builds signed request URLs has a few small style inconsistencies that make it slightly harder to read and review. Some doc comments are wrapped unevenly. The signing choice in computeSign hides its else path behind an early return. The exception variable in the MD5 helper is named differently from elsewhere. I want these tidied so the code reads consistently, with no change at all to the URLs, params or signatures it produces.

This is purely a readability pass. computeSign returns signMap(this.urlParams) when useMapSign is set and otherwise falls through to md5Of(this.rawSign). Writing the second path as an explicit else makes the two-way choice visible at a glance. Both branches still return, so control flow and results stay identical. In the helper that hashes the query with MD5Util.getByteArrayMD5 over its UTF-8 bytes, I am only renaming the caught UnsupportedEncodingException variable to e1. The catch still prints the stack trace and the method still returns the null-initialised md5 if encoding fails.

The Javadoc on addCommonParams and signParams keeps the same wording and is only rewrapped. For addCommonParams it still says that md5 goes in as "_aosmd5" only when non-empty, and that common params are put last so they overwrite channel, output, ajxversion and _aosmd5 on a clash. For signParams it still gives the source order per key: JSON in body, then params, then json, then the url query. It still says values are concatenated with no separator, that "@" and a salt are added before MD5 and RSA, and that the plain MD5 comes back if encryption throws. I am careful not to alter any of these facts, since callers rely on them.

Nothing else should need to change, since no signatures or behaviour move. A test, if one is added, should pin that computeSign gives unchanged output for each value of useMapSign. It should also check that addCommonParams and signParams give unchanged results for fixed inputs.